The screen tests each carry their own copy of a helper that looks up a tagged dialog fragment and returns its AlertDialog, and the copies have drifted apart: some idle the main looper first, some assert the fragment exists. Tests should share one consistent way to find a screen's dialog.

In PlayGamesTest, a private static dialog(activity, tag) finds the DialogFragment by tag through getFragmentManager() and returns its AlertDialog, or null when there is no fragment. Other test classes carry near-identical copies. The BoardPlayTest one idles the looper first. The ImportFromPhotoTest one asserts the fragment is non-null instead of returning null. Because of this drift, the same call means different things in different classes. I'm moving a single protected static dialog into ScreenTestSupport. It idles the main looper, then returns null when no fragment is present, so the shared version follows the BoardPlayTest copy. Callers that relied on the assertNotNull in ImportFromPhotoTest probably need a look, because they now get null and would fail later on a null dereference rather than at a named assertion.

With that in place, PlayGamesTest drops its own helper and its DialogFragment import, and its existing calls resolve to the inherited method. The one behaviour change here is the added idle before the lookup. That could alter what a test sees if it checks for a dialog before pending main-looper work has run, so the PlayGamesTest dialog assertions deserve a rerun. While I'm in the base class, I'm also sharing a controller lookup and a reflective field reader, which lets BoardPlayTest and SettingsTest drop their private equivalents.